After a formatting request on an open document, the document symbols the server returns no longer match what the last open or edit declared. A formatting pass should leave the declarations from the previous real parse untouched, so symbol queries stay correct.

Right now `parse` always calls `clearState`, and that empties `declaredSymbols` along with `errors` and `includedFiles`. When an `astConsumer` is passed in, which is the formatting path, the parser hands the AST to that consumer and does not record declarations itself. That leaves the declared symbols wiped and never refilled. The method's comment already says the consumer field keeps the one from an earlier parse. Declarations should behave the same way, but they don't.

I'll move the clearing of `declaredSymbols` into the null-consumer branch, just before `initializeComponents`, and update the comment to say declarations are kept as well. I could instead save and restore the set around a formatting parse, but skipping the clear is simpler and matches how the consumer field is already handled. Errors and included files still get cleared on every parse, which probably needs a look to confirm it's harmless. In the server test, I'll open a document, check its symbol count, send a formatting request, and assert that `documentSymbol` still returns the same count.